The password generator's click handling still leans on the project's own range, iterator, string-join and enum-ordinal helpers, which only duplicate what the Kotlin standard library already provides. I want it to use the standard facilities, with generated passwords and the strength chip behaving exactly as they do now: same length, same alphabet, empty output at zero length, same colour per level.

Today the generator in DispatchClickListener builds a ClosedIntRange from 1 to progress. It sizes the list with collectionSizeOrDefault, then walks the range through a StepRangeIterator by polling hasNextValue and calling nextInt only to advance. Each step draws one character from sb with SecureRandom. The joining goes through IterableHelpers.joinToString with a default mask, and the strength switch goes through EnumOrdinals.ordinal(level). All of this just counts to progress, joins with no separator and switches on a small integer. So I'll replace the range machinery with a plain counting loop from 1 to progress and an ordinary ArrayList. The join becomes CollectionsKt.joinToString with an empty separator and explicit arguments matching the Kotlin defaults: empty prefix and postfix, limit -1, "..." truncation, no transform. The switch then uses level directly. The same cleanup is probably happening in the add/edit code, which moves to ItemTouchHelper and OnBackPressedCallback.

Edge cases must survive. A progress of 0, or a negative one, runs the loop zero times and gives the empty string, matching the comment. The "Char sequence is empty." exception still fires inside the loop when no type is selected and progress is positive. I need to confirm that level really is the 0–4 int where it is declared, because anything else still returns before the colours are set. Tests should check that output length equals progress, that every character comes from sb, that progress 0 yields "", and that each level from 0 to 4 maps to the same colour as before.